The magnetometer reading the app shows changes when the phone is turned or tilted, even though the surrounding field has not changed. It should show the strength of the whole field, as a whole number of microtesla. Then rotating the phone in place leaves the number unchanged.

Right now the `onSensorChanged` handler in `MagneticUtils` reads all three axes but reports only `zGaussiMeter`, rounded and made non-negative. So -42.6 becomes 43. The z axis is fixed to the phone, so its share of the field shifts with orientation. A phone lying flat and the same phone held upright give different numbers in the same place. The x and y values are read and then thrown away.

What I actually want is the magnitude of the vector: sqrt(x²+y²+z²), rounded to an int. That value does not depend on the phone's orientation. Taking the largest component, or some fixed axis, would still depend on orientation. The square root is never negative, so `Math.abs` is only kept for form. I also need to update the comment and its example: (30, 0, -40) should give 50.

A test should send (30, 0, -40) and expect 50. It should also check that swapping the same components between axes gives the same result. The test helpers now rotate x and y to set the heading while keeping z at -40. With magnitude, the reading should stay at 50 whatever the heading.